An effect such as an explosion plays too fast or ends early whenever its model is also drawn, because drawing the model steps its animation as well as the effect's own update. Effects should advance only by the time given to their update and end on their last frame. Separately, animations that play while drawn should follow the clock time they are given, so they loop or stop on their last frame at the right moment.

Today EventDrawable.animate takes a delta and adds it to a running time, and GameWorld.start just sets play mode 1 on its drawable, while update forwards the delta to animate. The effect's frame therefore lives inside the drawable, and anything else that calls animate on it, which drawing probably does, moves the effect forward too. setFrame also rewrites that running time, which couples frame choice and timing.

I'll make the two owners separate. GameWorld keeps its own elapsed time and playing flag, computes the frame as time over FRAME_TIME and sets it directly, ending once that frame reaches the last one, which it reads from the frame count the drawable now exposes. It never touches the play mode, so drawing leaves its frames alone. EventDrawable.animate instead takes the clock time: the first call after setPlayMode, or a clock that goes back, records a start time, and the frame is the elapsed frames since then. Mode 2 wraps by the frame count; mode 1 stops as soon as it lands on the last frame rather than after running past it. Passing a clock instead of a delta avoids drawing loops needing to track deltas per drawable. Frame counts of zero must still give frame 0.

Callers that drive animate need checking, since a delta passed as a clock would start the play and then stall; the scene graph test probably has to feed two clock readings. Tests should pin that a 16-frame effect still plays after 14 frame times even when its model is animated meanwhile, and ends on the 15th; and that a 65-frame mode-1 animation still plays 63 frame times after its first clock and stops at 64.